When I save or publish a photo article and the request fails because the server can't be reached, the screen closes anyway. The edits look saved but are gone, and no message appears. The screen should stay open with my edits still there after a failed save, and it should tell me the network failed. The image uploads and the close should only happen once the save has actually gone through.

Right now the save request's success handler deletes the cover file and shows a toast, and onFailure only re-enables rightTv and cancels the progress dialog. The code after the request is started doesn't wait for it. It compresses every entry of MyAdapter.mSelectedImage into files with CompressUtil.scal, and if files isn't empty it calls HttpAPI.saveArticleSysImg for files.get(0), which starts the chain in httpCallBack. Then it calls finish(). Because that runs straight away, the activity closes whether the save succeeds or fails. The image uploads also go out before the article save is confirmed. That's the cause.

I'll move the compression, the first saveArticleSysImg call and finish() into the success branch, after the existing toast. An error result then keeps the screen and shows resultBean.getMsg(). onFailure gets a toast with R.string.net_failed, so the user is told and their edits stay in place. I'm keeping the httpCallBack chain for images as it is, still running after the screen closes. Rewriting it to finish only after the last upload would be a bigger change than this problem needs.

Tests need updating. The existing publish test checked isFinishing() right after the click, and now that only becomes true after the response, so it has to wait for it. A new test should point the proxy at a dead port, tap save_news_btn, wait for the net_failed toast, and assert the activity isn't finishing.